SelectConsignmentAdapter imports consignment.ConsignmentItem2 under the alias ConsignmentItem. Readers then take it for a different type than the one the adapter actually holds. Every use in the adapter should name the real type, so that the code is clear and search finds every reference.

The adapter imports consignment.ConsignmentItem2 but renames it to ConsignmentItem with an import alias. The name ConsignmentItem appears in three places: the items field, the onItemChecked signature of PrintSelectionListener, and setItems. Nothing about the type itself is wrong. The alias just hides which class is in use, and a search for ConsignmentItem2 finds only the import line in this file. A similar alias-to-real-name cleanup is happening in other adapters, so I'll make this one match.

I'll drop the alias and write ConsignmentItem2 in all three spots. I won't rename the class or add a typealias, because either would only move the confusion somewhere else. Since it is the same type, nothing changes at the bytecode or signature level. Implementers of PrintSelectionListener and callers of setItems need no changes, though any of them that import the class under the same alias may be worth a look. Behaviour stays the same, including setItems redrawing everything through notifyDataSetChanged. A successful compile is the real check here; a test is not needed.